After the search screen is recreated, for example when the phone is turned, typing a query and searching shows no posts. Searching should keep working after a configuration change, showing the matching posts just as it does on a fresh screen.

SearchActivity keeps its own fragments list and hands those instances to the pager adapter through getItem. On recreation, the FragmentManager restores the SearchInnerFragment instances it saved. The pager's adapter then reuses those restored fragments instead of calling getItem. The activity's list, however, still holds the freshly constructed ones, which are never attached. When a query is submitted, it probably goes to those detached fragments, so nothing appears. Rather than looking fragments up by tag, I override instantiateItem. It takes whatever the superclass returns, restored or new, and writes it back into fragments at that position. The list then always points at the fragments that are really shown.

The test in PeopleTest builds SearchActivity, sets it up and recreates it through Robolectric. It searches "米粉" via the menu_action_search field and waits until "第一次吃米粉" appears. Then it pauses, stops and destroys the controller to clean up.